The adapters that handle web-service results compare the result against bare numbers. The pending group transfer request adapter is one of them, along with the event, gallery, business and friends adapters. 1 means success, 0 means failure, -1 means authentication failure and 2 means server exception. Readers have to guess what each number means, and the adapters could drift apart. The goal is for these checks to state their meaning by name, with behaviour unchanged.

In GroupTransferPendingRequestAdapter's onPostExecute, the code first dismisses the progress dialog, then branches on the result. On 1 it calls refreshListener.onRefresh(). On 0 it shows a translated dialog through CommonUtils.dialogWithOk. On -1 it calls MainActivity's dialogAuthenticationFail. On 2 it shows a server error dialog. The same four magic numbers are repeated across several other adapters, most with a comment explaining the meaning, and that is the real smell. I am swapping the literals for named constants in the existing Const utility class: RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION. I will import Const here and in each sibling adapter.

I am not introducing an enum or a result type. The web-service tasks probably return boxed integers, and changing that would ripple into every WS class. The constants must keep the exact values 1, 0, -1 and 2 so no branch changes. Any other value still falls through silently, and a null result still fails on unboxing, as today. A test should assert the constant values and confirm that each code path still triggers the same dialog or refresh.